The nested value classes in RetryPolicy (TimedIndex, Bounds and Outcome) have constructors whose parameters are named n, n2, l, iOException and so on. These names say nothing about which argument fills which field, so call sites and IDE hints are hard to read. The parameters should carry the names of the fields they set.

Each constructor in RetryPolicy's nested classes just copies its arguments into public final fields. TimedIndex first rejects a negative time with IllegalArgumentException. The parameters have opaque names: TimedIndex takes n and l, Bounds takes n through n4, and Outcome takes iOException and n. Bounds is the worst case, because four ints in a row make it easy to mix up startA/endA with startB/endB. I will rename every parameter to match its field: index and timeUs, then startA, endA, startB, endB, then ioException and code. That means the assignments need this.-qualification. It is the plain fix, and the same cleanup is happening in the other classes touched here, such as SizeAreaComparator and UriFlag.

The behaviour must not change. The timeUs < 0L check stays exactly as it is, and so do the parameter order and types. The order matters most, so that existing Bounds calls still mean the same thing. Parameter names are not part of the Java call signature, so no caller needs editing. A test only has to confirm that each field gets the matching argument and that a negative timeUs still throws.